The list delegates for search results, timeline posts and journalist posts each name their click callbacks differently. The same action is called onPosterClick in one place, onPoster in another and onPosterListener in a third. The callback that opens a post's comments is even called onCollectClick. The search views also take loosely typed arguments: a nullable keyword and a `MutableList<out …>` of results. I want one consistent callback vocabulary across the post and panel delegates, and plain, non-null view signatures. Every screen that uses these delegates should keep doing exactly what it does today.

SearchAllFragment builds a MultiTypeItemAdapter over searchItems from several delegates:
- FoshanHaoListDelegate, with item, subscribe and "more" callbacks.
- SearchGridVideoPanelDelegate, with item and "more" callbacks.
- MomentPostDelegate, FireworkPostDelegate and DeputyPostDelegate, each taking a set of post-level lambdas of the form (view-or-tag, position).

Other callers build the same or similar post delegates under different argument names. SearchPostFragment uses onPoster, onPost and onLove. RadioTagActivity uses onPosterListener and onPostContentListener. PosterFindJournalistFragment uses onCardListener and onPostDetailListener. Because the names drift, nobody can see at a glance that these are the same slots.

The delegates are being moved to one set of names: posterClick, postClick, categoryClick, addCategoryClick, tagClick, locationClick, likeClick, commentClick and shareClick. The panel delegates get onItemClick, onItemSubscribeClick and onMoreChoose, and MomentPostDelegate's type predicate becomes isSupportType. These are named arguments, so every call site has to follow. In this file that means every lambda label in the adapter setup changes while its body stays as it is. I considered passing the lambdas positionally to avoid coupling to names. I rejected it because many slots share the same (view, position) function type, and a reordering would then compile silently and wire the wrong action. Named arguments are the point, so I rename rather than work around them.

Two renames are more than cosmetic, and I want them to read right. The old onCollectClick never collected anything. In all three post delegates it calls TimelinePostListHelper.openPostDetail with the trailing true, which is the comment entry point, so commentClick describes what it does. In MomentPostDelegate, onSubscribeClick subscribes to the post's category through mPresenter.subscribeMomentCategory, which is why it becomes addCategoryClick. FoshanHaoListDelegate's subscribe becomes onItemSubscribeClick, since there it subscribes a single child item. The filter lambda still excludes "FIREWORKS" and "DEPUTY", and the comment above FireworkPostDelegate relies on that split to decide which delegate claims a PostItem. I keep the predicate body identical. The labelled returns such as return@MomentPostDelegate and return@FoshanHaoListDelegate refer to the called function, not the parameter, so they stay valid.

The view interface is tightening too. onResultGet now takes `List<IContentItem>`. The body still scrolls rvList to 0, clears searchItems and calls addAll, so it keeps mutating the instance the adapter holds, as its KDoc requires. A read-only list is enough for addAll. doSearch now takes a non-null String. The keywords property probably needs to accept a non-null value. The isResumed guard and refreshData(isFirstIn) are untouched.

Whatever calls doSearch, probably the search holder or activity, has to stop passing null. I need to check each caller and the IViewSearchAll declaration. The presenter has to deliver a plain List. Beyond this file, the delegate classes themselves and every other adapter that constructs them need the same renames. That includes SearchPostFragment, RadioTagActivity and PosterFindJournalistFragment, and probably more screens I still need to find by searching for the old parameter names.

Compilation is the first check, since any missed name breaks the build. A test should then confirm that each callback still triggers the same action:
- poster opens MomentPosterActivity.
- commentClick opens the detail page with the comment flag set.
- addCategoryClick is gated by the login check.
- "more" switches to TYPE_FOSHAN_HAO or TYPE_VIDEO.

It should also assert that a FIREWORKS or DEPUTY PostItem is still not claimed by MomentPostDelegate, and that onResultGet replaces the contents in place rather than swapping the list.